The address list screen reloads its saved addresses in the background, and that background work clears and refills the same list that the on-screen RecyclerView adapter is reading. If the user scrolls or the list redraws mid-load, the UI can see a half-filled list, which can make it inconsistent or crash. Only the main thread should touch the displayed list, with the same results as today.

Right now `Address_list.doInBackground` calls `pojo_address_lists.clear()` as soon as the response parses, then adds each `Pojo_Address_List` as it goes. That field is the list handed to the existing `Adapter_Address_List`, so the RecyclerView can bind rows while a worker thread is changing it. To fix this, the task builds its own `address_lists` in the background and copies it into `pojo_address_lists` in `onPostExecute`, on the UI thread, just before it makes the new adapter. Cart, order details and home categories need the same fix, so I'll use the same pattern there. Handing the adapter a new list object instead would also work, but clearing and refilling the field keeps every other reference to `pojo_address_lists` valid.

I want the visible behaviour to stay as it is. I start `address_lists` as null and assign it only where `clear()` used to run. If the JSON is null or fails to parse, the old list stays untouched, as before. A non-"success" status still empties the list. A `JSONException` partway through still shows the entries parsed so far. Unlike categories and order details, I don't gate the swap on "success", because this screen always cleared on any parsed response. A test should check that a failed or null response keeps the shown addresses, and that a failure status empties them.